The add-price request screen leaks resources and can send an inconsistent location. Each category or location load opens a new Realm instance that is never closed. Nothing stops the Volley request queues after their replies arrive. The state id is also recorded as soon as the user opens a state in the bottom sheet, even if they never pick a city there. The form can therefore be sent with a state that does not match the city, or with no location at all. The screen should release its database and network resources and send a matching state and city. Submitting without a location should show a message on the location field.

Right now the activity treats its `realm` field as something to reassign whenever it is needed. `loadCategories`, `loadLocations`, `fillUserData`, `cacheCategories` and `cacheStatesAndCities` all call `Realm.getDefaultInstance()` and store the result in the field. `onDestroy` does the same before starting its async cleanup transaction. Each call opens another reference-counted instance and none of them is closed. Every trip through the location sheet adds one more open instance on the UI thread.

I want one rule. The field is opened lazily, only when it is null, by the methods that read from it on the UI thread. `onDestroy` closes it once and sets it to null. The `RealmResults` used to build the category and location rows stay tied to that field, so closing it early would break them. The two cache methods only write and then finish, so they get their own local instance and close it themselves. In `cacheCategories` the close goes in a `finally` after the JSON catch. In `cacheStatesAndCities` it goes at the end of the method, since the JSON errors are caught inside it. In `onDestroy` I start the async delete on the field's instance before closing it. The async transaction probably runs on its own background instance, but I still want to check that closing right after queuing it does not cancel the work.

The Volley side is simpler. Both request paths create a queue and never stop it. I stop it at the end of the success listener and the error listener of both requests. Because the anonymous listeners refer to `queue`, it must be a field or an effectively final local, and I need to check that in the project. In the first request the success listener's comment says only the success and parse paths reach the loading-bar line, so I put the stop right after it. I need to check whether any early return in that listener skips the stop.

The location bug comes from the click handler. When a state row is tapped, `stateId` is set right away, before any city is chosen. A user can open a state, back out, and keep an earlier city, or never choose a city at all. The form then sends a state that does not match the city, or a state with no city. I would rather set `stateId` together with `cityId`, at the moment a city is picked. I take it from the city's own record, using the `level` stored with the `TextNumberRecord` whose `city_id` matches, instead of trusting whichever state was last opened. The row was built from that same table, so `findFirst()` should not return null there. Picking a city also clears any error on `locationInput`.

Validation then has to catch the case where no city was picked. If `stateId` or `cityId` is still null, the check sets an error on the location field and marks the form invalid. I need to confirm that `fillUserData` sets both ids for users who already have a saved city. If it does not, that path would now be blocked.

A test should check these cases. Opening a state and closing the sheet leaves `stateId` unset. Choosing a city sets `stateId` to that city's stored state. Submitting with no city shows the location error and sends nothing, and a later selection clears the error. After the activity is destroyed, no Realm instances are left open on the UI thread and the cached tables are emptied.